The detail-setoran screen still uses names carried over from a santri list. Its retry handler is called reloadSantris, and the empty-state label field is mLabelNoSantri, even though the screen loads setoran details and the label is bound to labelNoDetail. Anyone reading or maintaining the screen is misled into thinking it deals with santri. The retry method and the empty-label field should have names that describe what this screen actually shows. Retry, empty-list and loaded-list behaviour must stay exactly as they are today.

Right now DetailSetoranActivity binds labelNoDetail to a field called mLabelNoSantri, and btnretry to an @OnClick method called reloadSantris. That method calls initDetailSetoran and initControls. The response handler hides mLabelNoSantri and sets a DetailAdapter when mDetailSetoran is non-empty. When the list is empty it clears the adapter and shows the label. So the behaviour is right and only the names are wrong, probably left over from a screen this one was modelled on. I'll rename the method to reloadDetailSetoran and the field to mLabelNoDetail. Those names match the labelNoDetail id and the initDetailSetoran call already used here.

Renaming in the activity alone is not enough. DetailSetoranActivity_ViewBinding assigns the field by name and calls the click method directly, so it also has to change. Both the field assignment in the constructor and the nulling in unbind need mLabelNoDetail. The DebouncingOnClickListener's doClick must call target.reloadDetailSetoran. The description strings passed to Utils.findRequiredView and findRequiredViewAsType should use the new names, or any missing-view error would quote names that no longer exist. The class Javadoc mentions the routed method, so it gets updated as well. Nothing in the view ids changes: btnretry, labelNoDetail and the rest stay the same, so no layout edits are needed. Whether anything else refers to reloadSantris or mLabelNoSantri, such as another class or a test, still needs a look before I call it complete.

For testing, the build compiling is the main guard, since a stale name in the binding class breaks it. Beyond that, a check should confirm three things: tapping retry still reloads the detail list, an empty response shows the empty label, and a non-empty one hides both the label and the retry button.